Several API names in the app carry a stray "2" suffix: MixpanelTracker.track2, the activity helper setStatusBarColor2, MessageComposerActivity.Builder.setTitle2, and TourActivity2.IntentBuilder.getIntent2. The suffixes make it unclear whether an unsuffixed variant exists or which one callers should use. Reading the code is harder, and new code may reach for the wrong name. The tracking helper should be called track, the status bar helper setStatusBarColor, the builder title setter setTitle, and the tour intent builder's finishing method should read like the other builders in the app. Behaviour must not change: the same events, properties, colours and intents as today.

Right now every analytics call in the tour, help tour, contact and registration screens goes through MixpanelTracker.track2(application, eventName, props). The colour blending in the tour and help tour pagers calls setStatusBarColor2 with a darkened page colour. ContactHailoActivity starts the tour through TourActivity2.IntentBuilder.create(...).getIntent2(). That last one sits next to a MessageComposerActivity.Builder chain that already ends in build() but still uses setTitle2. Nothing in these call sites needs the suffix. The names are just inconsistent, and getIntent2 on a builder is especially confusing because it looks like an override of Activity.getIntent, which TourActivity2 itself calls for the FIRST_TOUR extra.

I'll rename the members and leave everything else alone. I considered keeping the old names as deprecated delegates, but I'd rather rename outright. That leaves one name per operation, and the compiler will flag any call site I miss. For the tour builder I'm renaming getIntent2 to build() and not to getIntent(). Inside the activity, getIntent() already means the launching intent, and build() matches the message composer builder used a few lines away in the same switch. This is a rename only. Event strings such as "Login Quick Tour", "View Tour Page" and "Close Quick Tour" stay as they are. So do the property keys like "Tour Page" (1-based) and "Tour First Time", and the positionOffset blending branches.

The definitions have to change as well: MixpanelTracker's track2, BaseActivity's setStatusBarColor2 and the message composer builder's setTitle2. Besides the screens I'm touching, other callers across the project probably use track2, so I need a project-wide search. I also need to check whether an unsuffixed track or setStatusBarColor already exists with a matching signature. If one does, the rename could collide or silently pick up a different overload. That risk is highest with setStatusBarColor, since the platform Window has a method of that name, and a subclass might already define one.

Tests should confirm the rename kept behaviour. Tracking should still send the same event names and properties, including the null-props calls like "Rated App" and "Taxigo Guide Prompt Dismissed". The tour builder's build() should return an intent targeting the tour activity. Most of all, the project should compile with no remaining references to the suffixed names.